The scroll-to-bottom button's shared state (last visible position, items below the screen, whether the user is scrolling up, whether the button is shown) is held in types with unclear names, `qb.p` and `qb.o_2`, whose value sits in a field called `q`. The chat fragment also names the holders after unrelated things, such as `moveToBottomButton` and `lineRef`. That makes the scroll listener, the click listener and the fragment hard to read and check against each other. I want the state held in standard, clearly named holders, with the button behaving exactly as it does now.

Today `ChatsScrollListener` takes two `qb.p` holders (last visible item position and scrolled items count) and two `qb.o_2` holders (is scrolling up and is button visible), and reads and writes each through `.q`. The logic is sound. It stores the last visible position and computes the count of items below the screen, which is 0 when nothing is visible or the last item is in view. It updates the scroll direction only when `dy` is non-zero. It shows the button only on an upward scroll and hides it when the count reaches 0. Only the types and names are opaque. In the fragment, the arguments are passed as `moveToBottomButton`, `lineAnimationRef`, `lineRef` and `moveToBottomAnimation`. I traced them: the order lines up with what both listeners expect, so the wiring is right even though the names suggest otherwise.

The click listener already uses `kotlin.jvm.internal.Ref.ObjectRef` for the list holder, so `Ref.IntRef` and `Ref.BooleanRef` are the obvious match. They are the same kind of mutable box, and `.element` reads clearly. I won't introduce a custom state class, because all three collaborators share these holders by reference and a plain swap keeps that sharing intact. The scroll listener, `ChatsScrollTopClickListener` and the fragment have to change together, since the constructor types must agree. In the fragment I'll also rename the locals to match the parameter names, so the argument order can be checked by eye. `ChatsViewCreatedJob` probably reads some of these holders too and still needs a look. The `qb.Intrinsics` calls in the click listener are outside this scope.

Behaviour must not move. A test should drive `onScrolled` with upward, downward and zero `dy`. It should cover `findLastVisibleItemPosition` returning a negative value and the last item being in view. It should check that the button appears only on an upward scroll with items below, and hides when the count is 0. It should also confirm that after a click, the shared holders read their reset values from the scroll listener's side.